The game canvas code is hard to read and has at least one real bug. The reset loop assigns llbar twice and never resets rrbar, so the right bar keeps stale values from a previous game. Beyond that, the class is full of roundabout arithmetic: remainders written by hand, sprite offsets written as products like 4 * 12 * 12, conditions that can be folded, and temporaries that serve no purpose. I want rrbar reset properly and the rest made readable without changing how the game plays or draws. That way later fixes are not fighting the noise.

The one clear defect is in the reset loop over five slots. It sets llbar[i] = -1 twice and never touches rrbar. So whatever rrbar held before a restart stays there, while llbar is cleared. The fix is to make the second assignment target rrbar. Nothing else about that loop needs to change.

The rest is meant to keep behaviour identical, so I check each rewrite for equivalence. The remainders written as a - l * (a / l) are exactly what Java's % computes, including for negative operands. That covers getrandom, the spin parity, the start angle mod 360 and the (frame + 2) mod 3 index. One edge case is Math.abs(Integer.MIN_VALUE), which stays negative. The old and new forms give the same result for that value too, so I am not introducing or fixing anything there. The offsets i * 2 * 12 and i * 4 * 12 * 12 are just 24 * i and 576 * i. Writing them that way matches the 24x24 tile and 576-pixel frame size the comments already describe. In run(), assigning now1 up front and comparing against 30 instead of (long)30 is the same check. In cosine, the condition (i > 90 && i < 180) || i >= 180 is simply i > 90. The comment claims "90 and above", but 90 itself is not folded there, so the comment should say "above 90".

Several changes only remove noise. I drop the duplicate redrawtitle = false, the unused local l, and the Class temporary in loadImage. There, the array length can be read from abyte0.length instead of a separate k. Other small cleanups are the MenuScreen temporaries, the null-initialised InputStream in the music player, and the explicit returns at the end of the try and catch. The sprite loaders use a shared color key taken from the first pixel through an assignment buried inside a call argument. I pull that into a named local, key, so the "shared key" comments read naturally.

Two spots need more care. The falling-item code tests !big before capping the sprite index at 3, and tests big before forcing index 4. The comments describe these as the non-big and big paths respectively. If those blocks really sit inside branches already decided by big, the inner tests are redundant and can go. I still need to confirm the enclosing conditions before dropping them, because if either block can be reached with the other value of big, this would change which sprite appears.

The second spot is spawnParticle, which casts y, radius and spin to byte when storing them. Since the values can be stored without a cast, localy, localtime and localspin are probably wider than byte. In that case the casts would silently wrap any value above 127. The callers I can see pass y = 88, radius 16 and spin ±4, which fit either way. I should still check the other spawnParticle calls and what reads these arrays before assuming nothing depends on the wrap.

For testing, the useful check is that rrbar is all -1 after a reset, alongside llbar. Beyond that I would pin getrandom to range 0..l-1 for non-negative draws, and cosine at 0, 90, 91, 180 and 270 to confirm the fold still yields the same values. I also want sprite extraction to produce identical spins, bounce and lowerS arrays before and after. A quick play-through should confirm falling items still use the large note only where they did before.